The group file screen can crash when a group request comes back saying the group is gone or the user is no longer a member. If the fragment is already detached from its host by then, telling the host to finish fails. It should clean up quietly instead of crashing.

In the request callbacks of GroupDetailFileFragment, the handler for a deleted group and the handler for a user who is no longer a member both do the same things. They delete the local group record via GroupUtils.deleteOneGroup(mGroupId), and then they call mListener.onFragmentInteraction("finish") without checking it. These callbacks arrive asynchronously. If the user has already left the screen, mListener is probably null by then, likely cleared when the fragment detaches, though I still need to check where it is set and reset. That null would throw.

I'll guard both calls with a null check. That keeps the local cleanup and the toast unchanged and only skips the finish request when there is no host left to finish. Checking isAdded() is another option, but the null listener is the direct cause, so I'll check that. There is also displayProgressDialog, which touches UI and may deserve a look later. A test should fire both callbacks after detach and confirm there is no crash and the group record is still deleted.